The share-into-the-app test, aSharedFileIsUploadedAndSentIntoThePickedChat, sometimes fails for the wrong reason. It wants to confirm that while the shared file "agenda.txt" uploads, its transfer shows in the notification shade. Today it checks this by polling the shade's current notifications. The transfer notification goes away once the upload ends, so a fast upload can come and go between polls and the test fails. The test should reliably confirm that the transfer notification was posted at some point, however quickly the upload finishes.

Right now the test takes the shadow of the NotificationManager. Inside its waitFor loop, it ORs a transferShown flag with whether allNotifications holds one titled "agenda.txt". It keeps looping until pendingMessages() is non-empty, then asserts the flag. That only samples the shade's current state on each pass. The transfer notification is removed when the upload ends, so if the upload starts and finishes between two samples, the flag never flips. The message is still queued correctly, and the assertion fails anyway. The test is racing the upload.

I want a record of every notification as it is posted, not a snapshot of what is up now. The simplest hook is a custom shadow of NotificationManager that extends ShadowNotificationManager. It overrides notify(tag, id, notification), appends the EXTRA_TITLE to a list, then calls super so the normal shadow behaviour stays intact. I register it on this one test through @Config(shadows = ...). The list lives in a companion object, because the test needs to read it without getting hold of the shadow instance. It is a CopyOnWriteArrayList, since the upload probably posts from another thread while the test reads.

The wait then only needs pendingMessages().isNotEmpty(). After it, I assert "agenda.txt" is in the recorded titles and put the list in the failure message, so a failure shows what was posted instead. The list is static and never cleared, so another test using this shadow could leave titles behind. Only this test uses it now, so I leave that alone. The rest of the flow, SendService and the final empty-queue wait, stays as it is.